The live-view handlers in CallInActivity and the related call and outdoor-live screens branch on bare numbers such as 103, 134, 113 and 114 for SDK play messages. Nobody can tell what these mean. The handlers should name the EZ SDK's own message constants so readers and future SDK updates stay in step.

Right now the handler in CallInActivity switches on literal 103 and 134. On 103 it hides mProgressBar, shows mStartPlayImg and calls handlePlayFail(msg.obj). On 134 it hides the progress bar and starts voice through TALKSDK. These numbers are the EZ SDK's real-play failure and success message codes, but nothing in the code says so. I'll import com.videogo.openapi.EZConstants and use EZRealPlayConstants.MSG_REALPLAY_PLAY_FAIL and MSG_REALPLAY_PLAY_SUCCESS. They are compile-time constants, so they are valid case labels. Adding local named ints would duplicate the SDK and could drift from it.

Behaviour should not change, as long as the SDK constants really equal 103 and 134. I'll confirm that against the SDK version in use before relying on it. The small local codes, such as case 7, are probably app-defined and stay literal. OutDoorLiveActivity's if-chain and ReceptCallActivitiy need the same treatment, including its voicetalk success and failure codes 113 and 114. The comments there that mention "134" and "113" now read oddly, so they should probably be reworded to name the constants. A test should post each SDK constant to the handler and check that the play-fail and play-success paths still run.